The share dialog's click handler takes the tapped index as a meaningless `arg2` and copies it into the `position` field. There is also an unused subject string read during sharing. Tidy both so the code reads clearly, without changing what the dialog does.

In `onItemClick` the tapped index arrives as `arg2` and is stored in the `position` field, which `getPosition` reports. The `switch` then looks up `data.get(position)`, so the field and the tapped index mean the same thing. Renaming the parameter to `position` makes the listener readable. Once it shadows the field, though, the assignment has to become `ShareDialog.this.position = position`. Otherwise the parameter would be assigned to itself and the field would stay 0. The `switch` may keep using the bare `position`, since the local value equals the field right after the store. The other parameters keep their names because they are unused.

In the share setup, `final String s = shareData.get(SUBJECT)` is probably never read, so I am dropping it. I still need to check the rest of that method before removing it. A test should confirm that `getPosition` returns the last tapped index, and that tapping each icon still dispatches the same action as before.